This utility file still depends on helper types with unclear names: a view-tree walker, a job type used when building coroutine scopes, a logger object, and a button-state type from an odd package. That makes the focus, validation and scope helpers hard to read and ties them to code nobody can follow. I want these helpers expressed with the standard AndroidX, kotlinx.coroutines and Timber types, with ButtonState coming from the app's own state package. Java callers should also be able to call showAlertDialog and createFieldValidator without passing every defaulted argument. Behaviour must stay the same.

Right now clearFocusAndHideKeyboard and validateFields walk the view hierarchy through ViewTree and narrow it with ClearFocusFilter and ValidationFilter. createScope builds its context from u1_2(null) plus Dispatchers.IO and CoroutineErrorHandler. getNotificationDeviceToken logs the push token through AppLogger.d. The names ViewTree and u1_2 don't say what they are, so anyone reading these helpers has to open them to learn what they do. The plan is to swap each one for the standard equivalent and keep the call shapes the same.

For the tree walk I'll use androidx.core.view.allViews. It yields the container and all of its descendants, and the existing filters then pick the SpektrumEditText or validatable views. I still need to check whether ViewTree also returned the root. Since the filters select by type, including the container should be harmless. The fold in validateFields deliberately never short-circuits, and that survives unchanged, because allViews is just a sequence handed to the same filter and fold. For the scope I'll use SupervisorJob(null). I'm assuming that is the role u1_2(null) played, since a scope with an error handler is meant to keep sibling work running when one child fails. That assumption still needs confirming before I rely on it.

For logging I'll call Timber.d directly instead of routing through AppLogger. AppLogger.d only forwards to Timber.d, so the output is identical. The other helpers move the same way: CoroutineErrorHandler becomes a real CoroutineExceptionHandler that sends errors to Timber.e. ButtonState now comes from app.state, and its callers will probably need their imports updated too. showAlertDialog and createFieldValidator (createFieldValidator's label defaults to null) are also called from Java. I'll add @JvmOverloads to both so Java gets overloads that omit the trailing defaulted parameters, rather than having to write every argument out.

Tests should pin down the following. createScope's context holds a SupervisorJob, Dispatchers.IO and a CoroutineErrorHandler, and one failing child does not cancel its siblings. clearFocusAndHideKeyboard clears focus from SpektrumEditText views nested several levels deep. validateFields still visits every field, still skips hidden ones, and returns false if any one field fails.